The car fusion data DAO is hard to read and partly misleading. It calls Room through unclear short names such as d0, f0_2, h(), m(), s() and r(). Its method names do not match what the methods do: saveRecord actually deletes the row for a device id, and getRecord is declared to never return null even though the intent is that an unknown id gives nothing back. Please bring this DAO and its RecordDao interface onto the standard Room and SQLite API names. The method names and nullability should say what each query really does, so callers stop being misled.

Today the DAO does four things through unclear API names. It builds a query with d0.i(count, sql) and binds with f0. It guards with database.h(). It runs writes between m() and r(), with s() reached only on success. It releases the query with n() and the shared statement with a()/c(). Read against the comments, these line up with Room's acquire, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. I want the code to say that directly. The sibling DAOs for car alerts, car info and RKE instructions are moving to RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and this file should match them.

The naming problem is worse than the API problem. saveRecord binds the bean's device id into deleteAdapter and executes a delete, so the new name is deleteCarFusionData. addRecord does an insert that replaces a conflicting row, so it becomes insertOrCreateCarFusionData. getRecord and getAllRecords become getCarFusionDataById and getCarFusionData.

The interface has to change at the same time, because the @Override annotations break otherwise. The lookup by id becomes nullable, CarFusionDataDbBean?, and its doc changes to say an unknown id gives null. I'd rather match what the cursor path naturally does than force a throw: the old doc demanded one, and I doubt every caller handled it. The list query is typed MutableList<CarFusionDataDbBean>?, and the ArrayList built in Java fits that.

I could keep the old method names and only swap the Room calls. That would leave "save" meaning delete, which is the confusing part, so I rename both. Any Kotlin or Java callers of getRecord, getAllRecords, addRecord and saveRecord still need a look and must move to the new names. Callers of the by-id lookup must also handle null now. The bean access changes from the deviceId field to getDeviceId(), which probably depends on how CarFusionDataDbBean exposes that property. I should confirm the getter exists.

There is one trap in the query factory. d0.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them, keeping 1 for the device_id query and 0 for the full select. Bind index 1 stays, because SQLite bind indexes start at 1. The try/finally shape must stay exactly as it is. The cursor closes and the query is released even if reading a row throws. The shared delete statement is released even if the delete throws, and the same holds for the insert statement. setTransactionSuccessful is skipped on failure, but endTransaction still runs. A null deviceId still binds NULL, and since `device_id = NULL` never matches, no row is deleted. I keep that behaviour as is.

Tests should cover the following. Looking up an id that was never inserted returns null. Inserting and then reading by id returns the same bean, and the list query returns every row. Inserting a bean whose key already exists replaces the row instead of failing, and still returns a row id. Deleting removes only the matching device id, and deleting a bean with a null deviceId leaves the table unchanged. Finally, a failing insert or delete leaves no partial change behind.